When a menu item is on promotion, the cart shows its base price instead of the promo price. In one case a cart of two Pepperoni shows 1,040.00 (RUB1,040), but checkout sends the server a subtotal of 940 with 100 in discounts. The cart should show the same promo price the server will charge, so the customer sees the real amount before ordering.

When OrderModel rebuilds a cart line from the current menu item, it sets updatedItem.localPrice from menuItem3.price. For priced-by-weight items that is price multiplied by weight; otherwise it is price on its own. That value is the base price, so the promo never reaches the cart display. The order sent at checkout already carries the promo: subTotal 940 and totalDiscounts 100 for 2 x 470. The cart and the server therefore disagree. The fix is to use priceWithPromo in both branches, keeping the weight multiplication as it is. The nearby comment says quantity is not multiplied into this total, and I leave that unchanged. I'd still like to confirm that priceWithPromo is always filled in, and equals price when there is no promo, so items without a promo aren't affected.

CartTest needs matching updates. After Lemonade is removed, the cart should show "940.00" and "RUB940" for the two Pepperoni, not the 1,040 figures. The class doc and the checkout comment should say the server receives the prices the cart showed. The existing checkout assertions on quantity, subTotal and totalDiscounts stay as they are, which pins the cart and the server to the same amount.